On the Services screen, guide topics, sold plans and service history are requested with a user object from a separate preferences holder, not with the consumer ID that other screens use. All three should be fetched for the signed-in consumer's ID, so the screen loads the same way the home and device screens do.

Right now `loadAlrelioGuide`, `loadPlans` and `loadServiceHistory` pass `userPrefs.getUser()` as the first argument to the presenter. Elsewhere, `HomeFragment` passes a consumer ID taken from the preferences store and `DeviceDetailsActivity` one taken from `userSession`, and the presenter methods here probably expect that ID too. In `BaseFragment2`, `userPrefs` is becoming an alias of `dataStore`, an `AlrelioPreferences`. I still need to check whether that type has a `getUser` at all. I could keep going through the alias and add a `getUser` to it, but calling `dataStore.getConsumerId()` directly matches the other screens and adds no second lookup path.

The rest of each method stays as it is. `plansLoaded` and `historyLoaded` are still reset before their requests, and the guide is still requested only when `isShowAlrelioGuide()` is true. One thing still needs a look: what `getConsumerId()` returns before a consumer is stored. The presenter signatures also need checking so the argument type matches. A test should pin down that each of the three loads receives the store's consumer ID.